The message handler that parses the table list, table setup, chat, leave, join and stake messages is hard to follow. Its names describe things that have nothing to do with a card-game lobby: tiles, map ids, x/y positions, "solid" and "lit" flags, gold, a "primary/secondary" header, and a reset-round label on what is really a stake change. The table-list screen and its table entries use the same wrong names. I want every name and comment to say what the wire fields actually are: room, table, owner, stake, seats and items. Client behaviour and message parsing must stay exactly the same.

The handler reads each message strictly in wire order, and the reads themselves are sound. What misleads is the vocabulary. In reply 7 the first byte goes into a local called seatCount and then into TableListScreen.cursor. The field comment on that screen already says it is the room the list belongs to, the first byte of reply 7, and rebuild prints it after "P:" as the room. Each entry is then read into a TableEntry with tileId, x, y, solid, lit and value. In a table list these can only be the table number, the number of players seated, the seat capacity, a locked flag, a playing flag and the stake, which formatValue turns into the label with the unit suffix. Reply 8 has the same issue. The two header bytes are called primCode and secCode, but the same pair goes to isCurrentTable everywhere else, so they are room and table. currPlayer is the id that gets forced visible, which makes it the owner. mapId is a stake.

I'm doing this as a pure rename rather than reworking the parsing. The layout is fixed by the server, so any change to read order or width would break the stream. The goal is that someone reading the handler against the server's messages sees matching names. The static gameState becomes activeTable, because it holds the TableScreen the setup message configures, not any general game state. In the setup loop, playerData becomes seat, the extra count becomes itemCount since it counts ItemData shorts, and gold becomes experience because it goes straight into setExperience. The comment labels on cases 11 and 19 change to PLAYER_LEFT and STAKE_CHANGED, which match what those branches do: they handle a leave and call setStake. nextActiveId in case 14 becomes newOwnerId because it goes to setOwner.

The renames cross into other files. TableEntry's fields have to be renamed together with their readers here. TableListScreen's cursor, items, activeFlag and defaultFlag become roomId, tables, selectedRow and defaultRow, since the last two are row indexes, and rebuild clamps selectedRow into the list bounds. The register methods in TableMessageHandler and PlayMessageHandler set that row as well, so they move with it. Their header locals, tableId and gameType, are the same room/table pair and should be renamed to match. Anything else that reads TableEntry or TableListScreen fields, such as the list's paint or key handling, still needs a check so nothing keeps an old name.

Some details need care so that nothing changes in practice. The packed byte is still read unsigned and split with the low nibble as seated and the high nibble as seats, so 83 still gives seated 3 and seats 5, and the comment has to say this using the new terms. Flag bit 0 is locked and bit 1 is playing, and other bits are still ignored. For an empty seat the id is -1 and only an empty label is set. The local player's object is still reused, and items are read for every seat but added only for others. The setup flow keeps its order: state 0, then setupTable, synced, unpaused, the visibility and value pass, refreshSeats, onEnter, and state back to 1.

A few names I am leaving as they are. The player's id still lives in a field called score, and renaming that would touch far more code than this handler. That belongs in a separate change.

A test should feed the same byte streams through the handler before and after and check that the parsed values are the same. For reply 7 that covers the room byte, and for each entry the number, seated, seats, the two flags, the stake and the label. For reply 8 it covers the arguments passed to setupTable and the seat contents, with one empty seat and one seat that is the local player.